When the main-forum params request returns a reply whose data list is null or empty, the callback is never notified at all. The caller waits with no result and no error. Such replies should be reported as failures so callers can handle them.

In MainForumParams, onSuccess parses the reply into a BaseHttpBean of MainForumParamsBean without ever checking resultType. It then calls callback.onSuccess with the first element only when bean.getResult().getData() is non-null and non-empty. In every other case the method does nothing, which is why the caller hears nothing back. The fix is to add an else branch that calls callback.onFail. That keeps the existing rule, that a non-empty data list means success, and turns the silent case into an explicit failure. SelectPraiseNumParams gets the same treatment for its "1" replies, so both classes behave alike.

I leave the missing resultType check alone. I also leave the unguarded getResult call, which can still throw if result is null. That is worth a later look. A test should pin down three cases: a non-empty list calls onSuccess with element 0, a null or empty list calls onFail exactly once, and a null callback triggers neither.